When the screen runner drives frames under Robolectric to render an app as a television would display it, the Compose content in the windows is never laid out between frames. Nothing draws, so a layout that is requested stays pending. A bring-into-view request (for example, focus moving to an off-screen item in a list) then reads a stale position, and captures show the wrong scroll. Frames should lay out every attached window's compositions the way a real display traversal does.

The frame loop only calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow, up to 50 frames or 20 seconds. On a device, each frame's traversal draws the window, and the compose root measures and lays out during that draw. Under the host nothing is drawn, so a pending layout is never run. Code that waits for layout, such as bring-into-view, works from old coordinates. The fix is to emulate the traversal. Before each idle step I post a Choreographer `CALLBACK_TRAVERSAL` runnable. It takes every attached view from `WindowManagerGlobal.getInstance().windowViews`, maps each through the existing `composeRoots` helper, and calls `measureAndLayoutForTest()` on each root. Covering all window views, not only the activity's, brings in dialogs and popups too.

One trap: if the runnable always reposted itself, the host would run it immediately and loop forever, because a frame requested only by this runnable is answered at once. So it reposts only while the Choreographer's `mFrameScheduled` is set, which I read via `ReflectionHelpers` because the field is private. The loop also calls `removeCallbacks` before each post so callbacks never pile up across iterations. I could force layout directly in the loop instead, but that would miss layouts requested mid-frame by animations. A test should scroll focus to an item below the fold and check that the captured frame shows it in view.